When saving an intercrop fails because the database transaction rolls back, the user sees the "multiple accesses not allowed" dialog, but the operation entry is still added to the itinerary as if the save had worked. Also, if removing an intercrop or changing its linked sowing fails at commit, the transaction can stay open and the entity manager is never closed. Failed saves should leave no orphan operation and no open database resources.

In the add path, the catch of RollbackException shows a message dialog and then falls through to Itk.AddNewOp(7, IdInterCrop, IdCurrentCdt). The comment even admits the operation is added although the commit rolled back. So the itinerary ends up with an operation of type 7 pointing at an intercrop that was never saved. The simplest fix is to return right after the dialog. I don't want to move AddNewOp into the try, because the dialog-then-stop behaviour is clearer at the catch site and matches what the comment should say. I'll rewrite the comment to describe the early return.

The remove method calls entityManager.remove(IT) and then commit with no guard. The sowing update method calls IT.setSowing(entityManager.find(Sowing.class, Sm)) followed by commit, also unguarded. If either throws, the transaction stays active and close() is never reached. I'll wrap each in a try that catches RuntimeException, rolls back only if the transaction is still active (commit may already have rolled back), closes the manager and rethrows. Rethrowing keeps callers seeing the same failure as before instead of swallowing it. The clear/close lines after the try stay as they are for the success path.

A test should force a rollback on add and check that AddNewOp is not called. It should also make remove and the sowing update throw at commit, then assert that no transaction is left active, the manager is closed and the exception still propagates. An unknown Sm lookup that clears the link should keep working unchanged.